PostContentActivity compares its content flag against the bare numbers 1 and 2, and it posts its load-failure message with a hard-coded what of 13. It uses these literals in its resume check, its thread selection, its history record and its result handling. A comment even has to explain that 13 is the value of LOAD_DATE_FAILED. This makes the code hard to read, and it can drift silently if the values ever change. The activity should refer to normal articles, club articles and the load-failure message by their named constants everywhere, with no change in behaviour.

Right now PostContentActivity branches on contentFlag == 1 and contentFlag == 2. In the resume redraw after image loading is turned on, the flag is 1. In the content-thread switch on the "flag" extra, case 1 picks the normal reply runnable and case 2 picks GetClubArticleContentRunnbale. When history is written, 1 maps to content_type "0" and 2 maps to "2". When the response result is anything other than "1", the runnable builds a Message with what = 13, and a comment tells the reader that 13 means LOAD_DATE_FAILED. Each of these depends on the reader knowing the numbers. FLAG_NOMAL_ARTICLE and FLAG_CLUB_ARTICLE are probably already declared in this class next to LOAD_DATE_FAILED, but I still need to check that they exist and equal 1 and 2.

I will swap each literal for its constant rather than convert the flag to an enum. The flag comes in through an Intent bundle as an int, and callers elsewhere send the raw numbers. An enum would mean changing every caller, and a plain int constant keeps the extra's format as it is. The case labels still compile because the constants are static final ints. The comment in the failure branch loses its reference to 13, since the constant now names itself. The content_type strings "0" and "2" stay as they are, because they are stored values rather than flags.

Related cleanups are going into PostingActivity, which gets FLAG_REPLY, FLAG_MODIFY, FLAG_POST and SEND_ATTACH_ERROR_FOR_NO_LOGIN, and into TipsFactory, which gets TipsToast.LENGTH_SHORT, so PostingActivity's doc comments about literals also change. A test should confirm three things: flag 1 still starts the normal thread and flag 2 the club thread; history rows keep content_type "0" and "2"; and a result other than "1" still reaches the handler's failure case and closes the screen.